The play-without-sensor activity is cluttered with leftover noise that makes it harder to read and maintain. Location values that are already doubles are cast to double again. This happens in the extras from the launching Intent, in the previous and current coordinates, and in the code that refreshes position each minute. When the recorded positions are written to a text file, the File object is called "posicion", which reads like a coordinate rather than the output file. I want this cleaned up with no change in behaviour, in line with the tidying going on across the sibling game activities.

Right now this activity reads its starting coordinates with getDoubleExtra and then casts the result to double, even though getDoubleExtra already returns one. The 0L default widens to double on its own, so it can stay as it is. The same needless cast appears in several other places. One is where latitudAnterior and longitudAnterior take the current latitud and longitud. Another is in the location callback, where getLatitude and getLongitude on posicionActual are cast. The third is the timer's run method, which refreshes the position once cont is above zero. None of these casts does anything. They just suggest a conversion might be happening when it isn't.

The casts only add noise if latitud, longitud and the "anterior" fields are declared as double. The getDoubleExtra results are assigned to them with only a cast to double, so that is probably the case. I should still check the field declarations before dropping the casts. If any of them were float, the existing casts to double would not even compile. I'll confirm the types first.

The second problem is a naming one. In the method that saves the recorded positions, the File created from ruta and the "<id>_<mapName>.txt" name is called posicion. That clashes in meaning with posicionActual and with the list of positions being written. Renaming it to archivo makes it clear that it is the output file. I only need to change the declaration, createNewFile and the FileOutputStream constructor, and I'll check that nothing else in that try block uses the old name. The loop that builds escribir, the write itself and the exception handling all stay the same.

I could go further and turn the repeated pair of "save previous, read current" assignments into a helper. It appears in both the location callback and the timer. I'm choosing not to. The sibling activities, such as Jugar and CargarJuegoSinSensor, are getting the same treatment: local renames and inlined temporaries, with no new methods. Keeping this change local keeps it easy to review. Adding a helper would also mean thinking about how the timer's run method and the location callback share posicionActual, and that is out of scope here.

Behaviour must not change, so a test should check that. It should launch the activity with known latitud, longitud and contador extras and confirm that latitudAnterior and longitudAnterior start out equal to the given values. It should also confirm that a location update moves the old values into the "anterior" fields and the new fix into latitud and longitud. For the save path, it should check that the file still appears under ruta with the same id_mapName.txt name and one position per line.